When the launcher copies the system UI library jar out of the app's assets into its private "jar" directory, the input and output streams are not reliably closed if the copy fails partway. This can leak file handles. Both streams should always be released, whether the copy succeeds or throws.

Right now the copy in ULauncherApplication opens a BufferedInputStream over getAssets().open(systemUiLibJarName) and a BufferedOutputStream over a FileOutputStream for fileSystemUiLibJar inside a plain try block. Because the streams are plain locals there, closing them depends on the happy path. If read or write throws, or if the FileOutputStream constructor fails after the asset stream is already open, nothing closes what was opened. I could add a finally block with null checks and nested close calls. Try-with-resources does the same job with less code and closes the output before the input, so I'll use it.

The 8 KiB loop and the jarCopied flag in the catch stay as they are. Any explicit close calls after the loop probably need to go, because they would close the streams twice, so I'll check the rest of the block. A test should make the asset copy fail partway and confirm that jarCopied ends up false and no stream is left open.